The level builder code creates Box2D fixtures through an unclear fixture type, `z1.c_2`, with single-letter fields and calls such as `.a`, `.b`, `.e`, `.f.a`, `shape.d(...)` and `body.c(...).e(...)`. Nobody can tell at a glance which value is friction, restitution, sensor flag or collision category. It also sits oddly beside code that already uses the standard libGDX Box2D API. Please move the fixture and shape handling in the level builders onto the ordinary libGDX `FixtureDef`/`Shape`/`Body` API, with identical physical behaviour. This makes collision and material settings readable and reviewable.

Today `LevelBuilder` builds all of its fixtures except the ground body's with `z1.c_2`. It sets fields by letter and attaches them with `body.c(def).e(userData)`. Shapes are sized with `d(...)` or `b(...)` and released with `a()`. The ground body uses `groundBody.b(groundShape, 0.0f)`. The same pattern appears in `PlayerLevel`, `EnemyLevel`, `PeaEnemy`, `Player` and `LevelBuilder2`. Some of those already mix in the named API, such as `world.createBody` and `setAsBox`. The letter names say nothing. A reader has to work out that the tile friction is 0.5, the inner mesh is 0.1, restitution is 0.1 and the mask is -1. The comment in `PlayerLevel` explaining that "b, d and c" are overwritten shows how much of the meaning lives only in prose.

The fix is to use `com.badlogic.gdx.physics.box2d.FixtureDef` directly. I can build the mapping from how the fields are used together. `a` holds a shape, so it is `shape`. `e` is set true on anchors and triggers, so it is `isSensor`. `f` holds `a`/`b` pairs like 8/1970 or 16/8, so it is `filter.categoryBits`/`filter.maskBits`. Both the head and torso set 0.07405556 on `d`, so it is `density`. That leaves `b` as friction and `c` as restitution. This matches the order in which `createTorsoBody` sets them. On shapes, `b(radius)` is `setRadius`, the two-argument `d` on `PolygonShape` is `setAsBox`, and `a()` is `dispose`. On bodies, `c(def)` is `createFixture`, and `e` on the returned fixture is `setUserData`.

I could add a small helper that wraps fixture creation. The code suggests that, since the grass tile and inner mesh repeat the same six assignments. But that changes structure as well as names and makes the review harder. A plain one-for-one rename keeps each call site recognisable and its behaviour provably unchanged. I also leave the other single-letter calls alone for now, such as `world.b(def)`, `body.x(true)`, `body.v(false)` and `wheelDef.b.l(x, y)`. They are not fixture handling, and mixing them in would widen the scope.

There are a few edge cases to keep exact. In the tile loop, `def` and `fixtureDef` are shared across tiles. The comment relies on every used field being reset before each `createFixture`, so the inner mesh's 0.1 friction does not leak into the next tile. After renaming, every field must still be set on both paths. The trigger loop sets only `categoryBits`, `shape` and `isSensor`, and the reused `triggerFixture` keeps that. `shape.dispose()` must stay after `createFixture` and not before it. In `createAnchor`, `createConnectPoint` and the `ground_` box, the `dispose` placement also stays where it is.

Beyond this file, the signatures of `createTorsoBody` and `createHeadBody` in `PlayerLevel` take the def type, so they change together with it. `LevelBuilder2` drops its `physics.FixtureDef` import for the libGDX one and renames `ChainShape.c` to `createChain`. `Player`, `EnemyLevel` and `PeaEnemy` get the same treatment. Every file needs the `FixtureDef` import, and some also need `Filter`. I should search the project for any remaining `z1.c_2` or `z1.b_2` uses. The letter-based comment in `PlayerLevel` probably deserves rewording too.

A test should build a small level and check the resulting fixtures. Grass tiles should have friction 0.5, restitution 0.1, the expected category and mask -1, and user data equal to the tile type. Double-mesh tiles should have a second fixture with friction 0.1. Triggers should be sensors with category 32 and user data "trigger". Player parts should have category 8, mask 1970 and density 0.07405556, and the lamp should be category 16, mask 8. Those values pin the field mapping, so any swapped letter shows up at once.